SM2 ciphertexts from the Lmkj asymmetric crypter, and from the SM2 engine, sometimes carry C1's x or y coordinate as a negative DER INTEGER. This happens when the coordinate's top bit is set. Other decoders then read a wrong point. The coordinates should always be encoded as non-negative INTEGERs, and encrypting an empty message should work.

Today AsymCrypterLmkj builds its SEQUENCE from DERInteger(br) and DERInteger(bs), passing the raw coordinate bytes. When the leading byte has its high bit set, the INTEGER comes out negative. About half of all C1 points hit this. SM2Engine instead passes the coordinates through normalize(). The x and y come from kg.getX()/getY().toBigInteger(), which are already non-negative. So that extra step is probably unneeded and possibly the source of a sign flip there too. My fix is to wrap the Lmkj bytes as new BigInteger(1, ...) and to hand the engine's BigIntegers straight to ASN1Integer. That is simpler than adding a leading zero byte by hand. Separately, isZero treats an empty key stream as zero, so an empty message can never encrypt. It should return true only for a non-empty all-zero array.

A single encryption proves little because the sign problem is random. The tests should loop, here 16 times, and assert signum() >= 0 on both coordinates each time. In the provider test the decoded point should also round-trip through the curve. An empty message should give a zero-length C2. A timeout guards against the retry loop spinning forever.